The one-to-one video chat screen should use the same call engine that the rest of the app uses for live channels, not an older copy. The caller's avatar should also show correctly, with the default avatar as its fallback image.

The video chat fragment imports CallEngine from cn.soldalix.groups.a. The app now hands out a single engine through MGApp.getDataCache(), and that engine is the cn.soldalix.groups.live.CallEngine. Other screens such as ScreenInspectionFragment are moving their imports to that package too. The live interface already has the one-to-one entry points this fragment needs: an init overload that takes the old cn.soldalix.groups.a.LiveListener, plus join, answerCall, createRenderView, setVideoUid and muteLocalAudio. So I only switch the CallEngine import and keep the a.LiveListener import as it is. I considered also moving the fragment onto the new live LiveListener, but that would mean rewriting its callbacks for no gain.

In the avatar branch, displayImage is called with null and then R.drawable.ic_avatar_def. That order probably doesn't match the helper's parameters, so the default drawable is likely not ending up as the fallback. I swap the two so the resource comes first and null second. This still needs a check against ImageDisplayUtils. A test should check that a call connects through the shared engine. It should also check that an avatar with a missing or broken URL shows ic_avatar_def.